The parameter names in the stub for the ProgramReferenceFacade remote interface no longer describe what callers actually pass. For example, the String given to the three check*SystemParam methods is called param. The seven arguments of createBatchSumRecord are named as batch and user fields (batchNum … userId, runDate) when they carry success, failed, bypass, split and read counts plus a file name and run ID. Similar mismatches exist in getRecordTrkStatus, processCLIALabFeeSchedule and processProviderDRGLetterEvent. Anyone reading or debugging the stub is misled. The names and their doc comments should reflect the real meaning, with no change to behaviour or wire format.

This stub marshals each call either over the ORB or straight to a colocated servant. For every method I'm touching, a parameter name appears in several places: the signature, the write_value or write_long calls that put arguments on the request stream, the recursive retry in the RemarshalException handler, the retry taken when _servant_preinvoke returns null, and the call onto the servant. The Javadoc names the parameters too, most importantly on createBatchSumRecord, whose comment states the write order the skeleton depends on. Right now those names are wrong. createBatchSumRecord calls its fourth and fifth ints erroredBatchRecordCount and eneteredByBatchCtgry and its strings userId and runDate. The values that actually flow through are split and read counts, a file name and a run ID. The check methods and processProviderDRGLetterEvent take a run ID, not a generic param or a userId.

The fix is a pure rename. I'll use the meaning-bearing names: runId for the check methods and processProviderDRGLetterEvent, and successRecords, failedRecords, bypassRecords, splitCount, readCount, fileName, runID for createBatchSumRecord. getRecordTrkStatus gets splitId and recordsInSplit, and processCLIALabFeeSchedule gets runId and splitId after the VO. These probably mirror how the interface and its implementation name them, but that still needs a look. I'll keep the existing casing, runID in createBatchSumRecord and runId elsewhere, instead of normalising it. The point is to match the meaning, and a casing tidy-up belongs in a separate change.

I considered changing the interface or the write order so the names would "fit" the old labels. I rejected that. Java parameter names don't affect the compiled signature or the IIOP encoding. What the skeleton relies on is the operation name passed to _request, the types, and the order of the write calls. All of those stay exactly as they are. Renaming in place lets me fix readability without touching any peer. Reordering or retyping would break every deployed server skeleton.

The risky part is consistency inside each method. Each renamed name has to be replaced in every occurrence: the stream writes, both recursive retries and the servant call. Otherwise a stale name either fails to compile or, worse, silently binds to a field. In processCLIALabFeeSchedule the colocated branch copies the VO and both strings through Util.copyObjects and writes the copies back into the parameters by index. I need runId to land at index 1 and splitId at index 2, matching the order in the array literal and in the servant call. For createBatchSumRecord the seven arguments must stay positionally identical to the current writes. The first five go out as write_long, and fileName and runID as write_value with stringClass.

Nothing outside this file should need to change, because callers bind by position and the interface method signatures keep their types. The Javadoc on the check methods, createBatchSumRecord, getRecordTrkStatus, processCLIALabFeeSchedule and processProviderDRGLetterEvent must be updated in the same pass. That comment is the only place the createBatchSumRecord write order is spelled out, and it should name the real parameters. The inline comments in checkDIAGSystemParam that mention param need the same update.

A test should pin down that the wire behaviour is unchanged. With a mocked OutputStream, calling createBatchSumRecord(1,2,3,4,5,"f","r") should produce write_long calls in the order 1 through 5, then write_value for "f" and then "r". getRecordTrkStatus should write the String before the long. The colocated path of processCLIALabFeeSchedule should hand the servant the copied values in the same positions as the input. Those checks catch an accidental swap during the rename, which is the only realistic way this edit could alter behaviour.